The parameter of ActivityFactory.NewActivity is misspelled as "acitivtyID". The typo shows up in IDE hints and generated docs, and it makes the method harder to read and search. It should be spelled correctly as an activity ID. The method must behave exactly as it does now, with the same signature type and the same mapping from ids to activities.

NewActivity takes a String id and casts ApplicationFacade's current activity to Activity. It then compares the id with each constant in turn: SPLASH, MAIN_ACTIVITY, NEW_SHOPPING_LIST_ACTIVITY, PRODUCT_LIST_ACTIVITY and NEW_PRODUCT_LIST_ACTIVITY. On a match it builds an Intent from the application context. The only problem is the parameter name "acitivtyID", a transposed spelling that appears in the declaration and in every equals call. I'm renaming it to activityID everywhere it is used inside the method. Java callers pass arguments by position, so no call site needs to change. The method name NewActivity is also unconventional, but renaming it would ripple out to callers, so I'm keeping this fix local to the parameter.

The rename has to be complete. If any use of the old name survives, the code won't compile, which at least makes a missed spot obvious. I'll search the rest of the method body below these checks in case the parameter is used there too, for example in a log message. Behaviour stays the same. An unknown id still leaves intent null, and a null id still throws inside the try and is caught and logged. No new test is strictly needed. If the existing tests exercise NewActivity with each constant, they should still pass unchanged.